In SynchroRemote, the method that sets the DO_NOT_CALC_PLU_SUMS notification flag tracks whether the flag already exists with a boolean named `udbSet`. That name has nothing to do with the flag, so readers misread the logic. Give the variable a name that says what it tracks, without changing behaviour.

The loop walks the model's others-request flags looking for one named "DO_NOT_CALC_PLU_SUMS". If it finds one, it clears that flag's values, adds doNotCalcPluSums, sets the boolean and breaks. Afterward, if the boolean is still false, a new NotificationFlag with that name and value is built. The boolean only means "the DO_NOT_CALC_PLU_SUMS flag was found and updated". The name `udbSet` suggests some unrelated "UDB" setting, and why it is called that is unclear. It is probably left over from code this was modelled on.

I'll rename it to `doNotCalcFlagFound` in all three places: the declaration, the assignment inside the loop, and the negated check after it. It is a local variable, so nothing else in the file or elsewhere depends on it. Control flow, the first-match-only update and the append path all stay the same, so no test should need to change. Existing tests should still pass, covering both the case where the flag is present and the case where it is missing.